The book comment card in the discovery feed no longer lines up with the classes it depends on. The reply model, book info, picture view, login callback, card-name constants and feed database manager now use different member names, so the card references names that don't match and the feed module won't build. The card should work with the current names and behave exactly as before. That covers the reply line naming the replied user, cover and title, counts and rank, divider hiding, the agree-after-login step and saving card data.

The card reads from several collaborators. It builds the reply text from the reply's user and from the user being replied to, with `replyToName`, `replyToIsAuthor`, `replyToAuthorId` and `replyToUid`. It fills `CommentPicsView` through `setImages`. It hides the user icon tag when the previous card is `SECONDARY_NO_DIVIDER_CARD` or `PRIMARY_NO_DIVIDER_CARD`. It reads the original book through `getCoverUrl`, `getBookId`, `getBookName` and `getRank`. After login it gets the `doTask` callback. It persists card data with `FindPageDBManager.updateCardData`. The classes behind these calls probably use other names now, such as `repliedNick`, `bindImages`, `getIcon`, `getBid`, `getTitle`, `getActiveRank`, `onNextStep` and `updateData`, so the card's references no longer resolve. The neighbouring feed page is being moved onto renamed members in the same way, for example `applyJson`, `cardMap` and `jsonData`.

The fix is to point each call at the current name and leave the logic around it untouched. I could add compatibility aliases in the model and manager classes instead, but that would leave two names for the same thing and invite drift. Renaming at the call sites is the smaller, clearer move. Each replacement has to be an exact counterpart. Some are plainly one-to-one: the reply's replied user fields, the book's icon, id and title, and the DB update taking the same `cardId`, `cardKey` and `jsonData`. I still want to confirm that `getActiveRank` returns the same value `getRank` did, including the -1 sentinel, because the -1 check decides whether `rankingTag` and `rankingCount` are shown.

The divider check needs the most care. The comparison moves to `DataConstans.refreshCardTag` and `DataConstans.titleCardTag`. That is only a pure rename if those constants hold the same card names the two no-divider constants held. If they differ, cards that follow a refresh or title card would now lose their icon tag or keep it when they shouldn't. I need to check the values before calling this behaviour-neutral. The surrounding try block still catches a missing previous card name, so that path doesn't change.

The login callback has to match the interface's method exactly. Because it is declared with `@Override`, a mismatch is a compile error, not a silent no-op. Inside it, the `loginResult == 1` check and the call to `onAgreeClick` stay the same. The cover fallback also keeps its shape: when the icon URL is empty it builds the cover from the book id and `getBookType`, and a book type of 3 still shows the type icon. The reply line still only adds an origin user node when the replied nick is non-empty, and it picks the author id over the uid when the replied user is an author.

Beyond this card, I should search the module for any other callers of the old names on these same classes, since leftovers will fail the build in the same way. The DB task's comment still holds: the task reads `jsonData` when it runs, not when it is queued.

A test should pin down the following. The reply text includes the replied user and resolves author versus uid correctly. An empty icon falls back to the generated cover, and the title is wrapped in 《》 only when the cover is hidden. A rank of -1 hides both rank views. The icon tag hides after each of the two named card types. A login result of 1 triggers the agree action. `updateData` receives the card's id, key and current JSON.